In the Robolectric-based app tests, every screen a test opens is set up and then left running when the test ends. The activities are never paused, stopped or destroyed, so any polling or background work they start keeps going into later tests. That makes tests interfere with one another and can slow or unsettle the suite. After each test, every screen it opened, including the launcher activity, should be closed the way a user leaving it would close it, so each test starts clean.

Right now the base test class builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps its controller in the static main field. For every other screen, it builds the activity from the started intent and returns only the activity from get(). That throws away the controller for those screens, so nothing can ever drive them through pause, stop and destroy. Their lifecycle ends at resumed. Any screen that polls while visible probably keeps polling after its test has finished, and the shared Host API sees traffic from tests that are already over.

The fix is to keep every controller a test creates in one static list and tear them all down in a JUnit @After method. I close them in reverse order of opening, newest first. That matches a user backing out of a stack of screens, and the launcher comes down last. I call pause().stop().destroy() on each controller, so onPause and onStop run before destroy, which is where polling most likely gets cancelled. The list is static because the helpers that open screens use static state, main included. Clearing the list after the teardown keeps one test's screens from being closed a second time in the next test.

The screen-opening helper now has to keep the controller, register it, and still return the activity, so callers do not change. A test that opens a screen and then closes it itself would get a second destroy here. That case probably does not come up today, but it is worth checking. A good check is that a polling screen stops calling the API once its test has finished.